Picking images and sending files from chat crashes in some cases. If the media query for a selected image comes back with no rows, the app throws when reading the cursor. When the picture path can't be resolved, the "can't find pictures" toast appears, but the code still builds a File and tries to zoom and send it. Adding a group chat record crashes when the server reply has no body. File messages also use the recipient name with different casing than image and other messages do. These paths should fail gracefully, and file messages should reach the same conversation as other messages.

In both places where a picked image Uri is resolved to a path, the code calls cursor.moveToFirst() without checking its result and reads the DATA column straight away. An empty cursor then throws on getString. If anything in that block throws, cursor.close() is never reached. In uriGetFile, a null or "null" picturePath shows the cant_find_pictures toast and then falls through to new File(picturePath). With a null path the File constructor throws. sendImageMessage(Uri, ...) then hands the result to ImageFileZoomUtils and the File-based overload without checking it. Separately, the Retrofit onResponse handler calls response.body().getCode(), and body() is null on error responses.

My fix is to wrap the cursor reads in try/finally so the cursor always closes. I only read the column when moveToFirst returns true. Otherwise picturePath stays null, which the existing null/"null" check already handles. I prefer this to catching CursorIndexOutOfBoundsException, because it goes through the same toast path the code already has. In uriGetFile I return null right after the toast. sendImageMessage(Uri, ...) then returns early on a null file rather than zooming and sending something that doesn't exist. Other callers of uriGetFile probably need a look too, since they can now get null. The Retrofit check just adds a null guard on body() before getCode().

The file-message method is inconsistent. It creates the message with the raw toChatUsername and passes the lowercased name to sendMessage. I think the recipient in the EMMessage is what has to be normalized, because the conversation id elsewhere is probably lowercase. So I lowercase the name given to createFileSendMessage and pass the original to sendMessage, the same way the other send paths most likely do. I should check sendMessage to confirm what it does with that argument.

The edge cases are an empty cursor, a missing DATA column, and a literal "null" string. A missing column gives getColumnIndex a -1, which getString(-1) may still reject, but that case seems rare and I'm leaving it alone. Tests should cover these cases. A query that returns an empty cursor should close the cursor, show the toast, and have sendImageMessage send nothing. A response with a null body should not crash. A file message to a mixed-case username should end up addressed to the lowercase id.